Loading an ad from a bid response does not work end to end. BidAdLoader is wired to a bid type and an ad-loader type that do not match the bid model or the VAST ad loader it must hand the bid to. Its scope is also combined with something unclear rather than the main thread. A publisher who loads a bid response should get the ad's VAST markup loaded, the ad cap applied once, and success or a typed failure reported on the main thread.

Today BidAdLoader parses the bid response into `d` and takes the first bid of the first seat via `findBid`. It then calls `recreateXenossAdLoader` with that bid and listens for the result. The bid is typed as `b`, the loader as `AdLoader3`, and the callback object as `AdLoadListener2` with `onLoad`/`onLoadFailure`. None of these lines up with the model class `Bid`, which is what the VAST loader is built from (`bid.a()` gives the markup). They also do not line up with `AdLoader` and its nested `AdLoadListener`, whose failure callback is `onError`. The loader's scope is `scope + DefaultTextStyles.textMetrics`. It is unclear what that element is, but it is not a dispatcher. So the callbacks, which relaunch on `scope` to change `loaded` and call the publisher listener, have no guaranteed thread.

I'm retyping the factory to `(Bid?) -> AdLoader`, `findBid` to return `Bid?`, and the anonymous listener to `AdLoader.AdLoadListener` with `onError`. I'm also adding `Dispatchers.Main` to the scope. Main is the natural choice because publisher callbacks belong on the UI thread, and the comment already says state changes and listener calls should run in the loader's scope. I'm keeping `findBid` taking index 0 of each list and leaving its null handling alone. The factory still accepts a nullable bid.

`adLoadTimeout()` is now defined alongside the event URL tracker at 10 seconds. The bid model gains `ext` with `sdk_events`, so a load event URL can be sent. A Robolectric test should idle the main looper, since results now arrive on Main. It should check that an mp4 VAST bid yields a MolocoAd for "placement" with the cap run once, and that both the video and the load URL are requested. It should also check that an unsupported media type yields GENERAL_AD_LOAD_ERROR.